In the notes list, a row that has been scrolled and reused for a different note still reacts to changes in the note it showed before. That note's data can overwrite what the row displays. Each visible row should follow only the note it currently shows.

Right now onBindViewHolder in HomeMainFragment calls addValueEventListener on getRef(position) each time a row binds, and never removes that listener. When a NotesViewHolder is recycled for another position, the old listener is still registered. A change to the old note then fires onDataChange and rebinds the row with that note's data, even though the row now shows a different note. The fix is to remember the reference and listener for each row and remove them before the row attaches a new listener. I plan to store them as a Pair in the itemView tag, which avoids building a separate map from row to listener. The first bind finds no tag and does nothing extra. Listeners for rows that are never rebound stay registered; this change does not address them.

For the test in NotesListTest, I add 35 notes, scroll so that rows get recycled, and note which texts are visible. Then I set the "shorted" field of every note that is not visible to "changed". After idling, no visible row may show "changed". The test needs a new assertFalse import.